The serializers in the VIP payment request and similar classes copy the structure encoder into a second local variable with a different name. The write methods then mix the two names for the same object, which makes them harder to read. Use one encoder name throughout each serializer.

In VipPayCreateRequest's serialize, the encoder from beginStructure is stored as compositeEncoder. It is then assigned to compositeEncoderImpl, which has the same CompositeEncoder type and adds nothing. The two field writes, encodeIntElement for pricingId at index 0 and encodeStringElement for payType at index 1, go through the alias. endStructure goes through the original name. Because it is the same object, behaviour is identical either way. The problem is readability: a reader has to confirm the alias is not a distinct or wrapped encoder.

I will drop the alias and call compositeEncoder directly. I will not rename everything to the alias, because endStructure and the other siblings already use the original name. The same pattern appears, under names like typedEncoder, structureEncoder and structureWriter, in VipPricingEnvelope, VerificationRequest, VerificationResponse, CreatePlaylistRequest, PlaylistMusicListResponse and CreatorInfo, so I will clean those up too. Any default-skipping conditions and their element indices stay exactly as they are. A round-trip serialize/deserialize test should still produce the same JSON, including pricingId and payType.